In the offline downloads screen and the video list screen, tapping a video sometimes does the wrong thing. If a delete swaps out the video list while the download lookup is still running, the result is applied to whichever row now sits at that position. Quick taps can get each other's lookup results. Saving a new download's request id can crash when the user has already left the screen. In the offline screen, the "no downloads" message also stays visible after videos come back. Taps should act on the video that was tapped, and these cases should not crash.

Right now VideoDownloaded and getVideoPacket read the fragment's videos property when the background lookup and the callback run, not when the user taps. The lookup in doAsync indexes videos!![pos]. The callback later indexes videos[pos] again for the title, description and so on. A delete in the meantime replaces videos, so pos can point at a different row or past the end. To fix this, each function captures videos in a local when it starts. I considered checking the list identity inside the callback and bailing out, but the tapped row is still the right target, so pinning the list is simpler and keeps the behaviour the user asked for. The lookup result has a similar problem. It is written to the shared videoPcaketExist field and then read back, so a second tap's lookup can overwrite it between the null check and the requestId read. I'll hold the result in a local, still assign it to the field for whatever else reads it, and pass the local's requestId to the callback.

The insert after enqueueing a download calls VideoServiceImpl(requireContext()) inside doAsync. requireContext throws once the fragment is detached. Using the existing videoService avoids touching the context. I should confirm videoService is set before this path runs, since it is accessed with !!. The empty-state fix is separate. tvEmptyDownloads is made visible for an empty list but never hidden again, so I'll add the GONE branch.

VideoFragment has the same patterns and gets the same treatment. Its old comment saying pos "has to still match" no longer applies. Tests should cover these cases: a delete during a pending lookup still opens or downloads the tapped video; two overlapping lookups each get their own requestId; the insert runs after detach without crashing; and the empty message hides when rows reappear.